The music theory course screen can crash on open, and again when a level is picked. The course request reads the user id without it ever being loaded from the saved login settings, so the app may fail before any data is shown, and logged-in users don't get their personalised course data. Picking a level beyond the courses the server returned also crashes. The screen should open cleanly for both logged-in and logged-out users, and picking any level should always highlight it, showing details only when they exist.

Right now onCreate takes claname from the intent and computes startNum, then calls initData, but nothing there sets userId. Inside the anonymous getParams, initData calls userId.equals(""), so unless another part of the activity sets the field first, that call probably throws a NullPointerException. Even if no crash happens, the server never gets a uid, so logged-in users are treated as guests. I'll read the id in onCreate, before initData, from the "config" shared preferences under the "use_id" key, with an empty-string default. That keeps "not logged in" as "", which is what the existing check already expects, and never null.

getParams is called by Volley when the request is sent, not when it is built. So in initData I'll copy userId into a final local uid and use that in getParams. The params then reflect the id at the moment the request was made, and a later change to the field can't alter or null out an in-flight request. I prefer this over null checks scattered inside getParams because the empty-string default already covers the logged-out case.

changeData takes num, which indexes both the button layouts and commonCourseList. The only guard is a null check, so when the server returns fewer courses than there are level buttons, get(num) throws. I'll also require num < commonCourseList.size(). The highlight of the red background and button text still happens no matter what, and only the summary, target and price updates are skipped. The method comment needs to say this too: details are shown only when the list has num+1 entries. A test should cover four cases: a logged-out start with no "use_id" sends no uid and doesn't crash; a logged-in start sends the stored uid; the list is still null when changeData runs; and a level index past the end of a short list highlights without crashing and leaves the old details in place.